The camera-permission handling in the device detail screen uses bare numbers: it compares the grant result against 0 and passes 0 as the toast duration. Readers have to rely on a comment to know what those values mean. The check and the toast should state their meaning directly, with the same behaviour as today.

Right now doNext reads only grantResult[0] when code is 1. If that value is not 0, it shows a toast telling the user to turn on camera access in app management, and the toast duration is also a literal 0. The comment says that 0 means PERMISSION_GRANTED, but the code itself doesn't. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and pass Toast.LENGTH_SHORT for the duration. Both constants are 0, so behaviour stays identical. This is the same cleanup going into the bluetooth permission handler in the QR bind screen.

Once the constant names the value, the comment's note about 0 is redundant, so I'll drop it. I'll keep the warning that grantResult must have at least one element when code is 1, because this method doesn't check the length the way the QR screen does. Adding such a check would change behaviour, so it stays out of this cleanup. A test should confirm that a denied result still shows the toast, and that a granted result or any other code shows nothing.